The group dialog listener still imports the alert dialog builder from the old `o7` package and wires the group-name dialog to the old show-listener class. Both have been moved or renamed elsewhere in the project. Update it to the current classes so the file compiles and the rename dialog keeps working.

Right now GroupDialogListener imports AlertDialogBuilder from `o7`. When the user chooses to name a group, it builds a name dialog with a custom background and runs `activity.prepareInputDialog`. It then attaches `InputDialogShowListener(nameDialog, activity, input, 1)` before calling `show()`. The builder now lives under `app.dialog`, and the show listener is now called `DialogShowListener`. The constructor shape is probably unchanged: dialog, activity, input, and the integer mode 1. So this file only needs its import pointed at `app.dialog.AlertDialogBuilder` and the listener reference switched to the new name, with the same arguments.

I'm not adding an alias or keeping the old names alive. The project is moving to the new package layout, and leftover shims would only hide stale references. I still need to check that DialogShowListener treats mode 1 the same way InputDialogShowListener did, since that integer's meaning isn't obvious. A quick check should confirm that opening the name dialog still shows the input and that the button behaviour is intact.